The codebase has two or more differently named JSON helper classes in the utils package. At least JsonUtil and JSONUtils are both in use for the same fromJson parsing. Call sites should all go through one consistently named helper, JsonUtils. That way the duplication goes away and new code has one obvious choice.

MoreAwardHistoyActivity parses its Volley response with JsonUtil.fromJson into MoreAwardHistoryHttpResponse. Several adapters and activities do the same kind of parsing through JSONUtils.fromJson. These include MiaoShaGoodsListAdapter, ShoppingReminderAdapter, PromotionsAdapter and ExchangeTicketListAdapter. Having near-identical names for one job is confusing. It also risks the helpers drifting apart in behaviour. I'm settling on JsonUtils as the single name. Every caller switches its import and its fromJson call to it, and the two-argument form of string plus class stays as it is. The alternative would be keeping both old classes and having one delegate to the other. That still leaves the naming split, so I'm consolidating the callers instead.

For this activity, only the import and the one call change. The code-check and dismissDialog flow after it stays untouched. I still need to confirm that JsonUtils exposes a generic fromJson with the same signature. I also need to check whether it handles malformed or null input the way JsonUtil did, because callers dereference the result right away with getCode(). Every other reference to JsonUtil or JSONUtils elsewhere in the project needs updating too, or removing the old classes will break the build. A test should pin down that JsonUtils.fromJson maps a sample response to the right class, with its code field populated.